On a lawsuit's details screen, when I open an appeal stage's tab and add a judgment or an administrative task from that tab, the new record should belong to the appeal stage. Today it does not reliably end up on that stage, so judgments and tasks entered under an appeal can be filed against the wrong stage and do not appear under the appeal tab's judgments and tasks sections. Records added from a stage's tab must be attached to that stage and show up there right away, and a screen test should cover this.

In LawsuitDetailsController, the handlers that open the judgment form and the administrative task form load the FXML and then configure the controller. Each calls setLawsuitId(lawsuit.getId()) first and setStageId(targetStageId) second. targetStageId is the stage whose tab the user pressed the button on, so it should decide where the record goes. The symptom is that a record added on an appeal tab does not end up with the appeal's stage_id.

The likely cause is that AddJudgmentController and AddAdministrativeTaskFormController each do their stage-related setup inside setLawsuitId. They probably load the lawsuit's stages and pick or lock a stage there, using whatever stage id is already set. If that is true, a stage id supplied after the lawsuit id arrives too late. The form has already settled on a default stage, and saving writes that default. I still need to read both form controllers to confirm this. The smallest fix is to call setStageId(targetStageId) before setLawsuitId in both handlers. That way the stage is known when the lawsuit-dependent setup runs. I could instead make each form's setStageId re-apply its selection whenever it is called. That would touch two form controllers whose internals I would have to change carefully. Reordering keeps the fix at the call site and leaves the forms' contract as it is. I do need to check that the forms still behave when targetStageId is null, as it presumably is for the main stage.

Nothing else in the details controller should change. The listeners that refresh the stage host after a save stay as they are. I will also update the class comment of the screens test so it describes the new scenario.

The test should create a lawsuit and insert an APPEAL stage directly with case number 77. It then opens the details screen, selects the second tab in stagesTabPane, and presses the judgment button inside stageHost. After setting a date and saving, it should assert that the only judgment row for the lawsuit has the appeal's stage_id. It should also check that the appeal tab now shows the judgments section title. It then repeats the flow for a task, giving it a title and a future due date, and asserts the task's stage_id and the tasks section title the same way. Checking both the database row and the refreshed view pins the record to the correct stage.